OCR initialization calls across the codebase pass bare integers such as 0, 2, 3, 4 and 7 as the init level, and only nearby trace lines or comments hint at what each means. Readers cannot tell at a glance which level is install, reboot, default, format or default MT. Callers should state the level by name so intent is clear, while keeping the same runtime behavior.

In this class, OCR.init is called with 0 when not forced (the trace calls it INSTALL_LEVEL) and with 4 when forced (FORMAT_LEVEL). The export path builds a RawDeviceUtil at 2, which the trace calls reboot, and the import path builds one at 7, the default MT level. The same numbers appear in Cluster, CRSDeconfig, OCRTree and OCRTreeHA. OCRTree also branches on the value: it creates a cluster lock only when the level equals 7, and it rebuilds a cached instance when 7 is requested but that instance has no lock. One wrong digit would quietly drop the lock, so names are worth having.

I will refer to named level constants on OCR everywhere: OCRJ_PROCR_INSTALL_LEVEL, OCRJ_PROCR_REBOOT_LEVEL, OCRJ_PROCR_DEFAULT_LEVEL, OCRJ_PROCR_FORMAT_LEVEL and OCRJ_PROCR_DEFAULT_MT_LEVEL. I prefer these to a local set in RawDeviceConstants, because the other classes and OCRTree's comparisons need the same values. The main risk is that a constant's value differs from the literal it replaces. A test should pin each constant to 0, 2, 3, 4 and 7. It should also check that OCRTree still creates the cluster lock only at the default MT level, and that export and import still open at the reboot and default MT levels.